In the diary comment reply adapter, the loops that read the `atuser` JSON for mentions use a vague local name, `str`, for the mention keys. Readers have to guess that each key is a user ID. The name should say so, with no change in behaviour.

In two places, `DiaryCommentReplyAdapter` parses `diaryReplyList.get(position).atuser` into a JSONObject. It walks `jo.keys()`, adding each key to `keyS` and the matching string value to `values`. Later matching uses `cur` to find each mention in key order. The loop variable holding each key is called `str`. That name says nothing about what the key is, even though the comment and the later code treat keys as the mentioned user's identifier and values as what shows in the text. I'll rename it to `userId` in both blocks so they read the same way.

This is a pure rename of a local. Parsing, ordering, `keyS`/`values` contents and the exception handling stay as they are. Nothing outside the two loops refers to the variable, so no other code needs touching. A test would only need to confirm that the same mentions are still found in the same order as before.